When a user restores their key backup on a new device, the restore screen only offers to type the backup passphrase or the recovery key. It does this even when the account's secure storage already holds the backup key. Users who set up secure backup have to dig out a key they may no longer have. The restore should first offer to unlock the secure storage and restore the backup from the key held there. If the user gives the secure storage up, the restore should instead start a full reset of the cross-signing and backup setup. If they just back out, the usual passphrase or key steps should remain.

Today the restore activity watches the shared view model's navigateEvent. When the backup version's authData has a "private_key_salt", the view model sends RecoverWithPassphrase and the activity swaps in the passphrase fragment. Otherwise it shows the key entry. Nothing in this flow consults secret storage, so a device that could unlock the backup key through the secure storage never gets the chance.

The view model is gaining a RequestSecureStorage event. It fires after a version is found and KeyBackupUtils.hasMegolmBackup reports that the secret storage holds the backup. It is set after the passphrase event, so it wins when both apply. In the activity I handle it by launching SharedSecureStorageActivity through an ActivityResultContracts.StartActivityForResult launcher, asking for BootstrapCrossSigningTask.MEGOLM_BACKUP_SECRET with a null keyId. A registered launcher is needed rather than the old startActivityForResult, because the result has to survive recreation. The launcher must be a property so it is registered before the activity starts. I clear navigateEvent to null right after launching, as the passphrase branch does, so a rotation doesn't relaunch the storage screen.

The result has three cases. On RESULT_OK with the secret present in the EXTRA_DATA_RESULT bundle, I pass it to sharedViewModel.recoverUsingSecureStorageSecret and show any error message as a long Toast. On RESULT_RESET_ALL, the user has abandoned the storage, so I show BootstrapBottomSheet in SetupMode.HARD_RESET. Anything else, such as a cancel or RESULT_OK without the secret, changes nothing. The passphrase fragment already swapped in, or the default key entry, stays as the fallback. recoverUsingSecureStorageSecret belongs to the view model's part of the work. It probably decodes the base64 secret into the backup key and reuses the existing restore path, which then emits RestoreSuccess. That is worth confirming there.

A Robolectric test should cover the full path. The phone bootstraps secure backup with a passphrase and again with a generated key. A laptop signs in and opens the restore activity. The test checks that the next started activity is SharedSecureStorageActivity with the megolm backup secret requested. It then feeds back RESULT_OK with the secret and checks that the encrypted message decrypts. A second test feeds back RESULT_RESET_ALL and checks that the bootstrap sheet appears in hard-reset mode.